The map tile code uses a type named after a "shade map view model" to say whether normal map tiles or satellite images are shown. The tile loader handler, the tile manager and the opened-road manager each import a type of that name from a different package. The name does not describe what these classes need, and the three do not clearly share one type. I want one clearly named mode, with exactly the normal and satellite cases, used by all three. The normal-versus-satellite behaviour for copyright text and tile requests must stay the same.

In the loader handler, two methods depend on the mode today. `createCopyright` always collects the tile copyright from `mMapTileLoadHelper`. It adds the satellite copyright strings for the current zoom only when the mode is SATELLITE, `mSatelliteLoader` is present and meta results exist. `postMapTileImage` sends NORMAL to `postTileData` and SATELLITE, when a loader exists, to the satellite path, which fetches meta and filters tiles above zoom 19. Its comment says any other type does nothing. That phrasing suggests the current type probably carries more values than these classes care about. Combined with the same name coming from different packages in different managers, the type does not fit what it is used for here.

I would add a small enum in `traffic.regulation` with only NORMAL and SATELLITE. The alternative is to keep `ShadeMapViewModel` and just make the imports agree. That would still tie tile rendering to a view-model concept, and it would leave the meaningless "other type" case in place. With a two-value enum, only null can reach the do-nothing path in `postMapTileImage`. With null, `createCopyright` also skips the satellite strings, as it does now for non-satellite modes.

The enum comparisons in this file keep the same logic and only switch to the new type name. Apart from that, only the import and the parameter types change, and I would keep the existing parameter name for now.

Other code has to change too. `NTMapTileManager` needs its `mMapMode` field, its `setMapMode` and its zoom-upper-level check switched over. `NTOpenedRoadManager` needs its field and setter switched as well. Every caller of these setters must then pass the new type, and I still need to check how callers map their current value onto it.

Tests should pin down the following behaviour. In SATELLITE mode with a satellite loader and satellite meta results, `createCopyright` includes the satellite strings. In NORMAL mode it does not. In `postMapTileImage`, NORMAL requests go to the helper, and SATELLITE without a loader does nothing.